Loading a tour route's detail does not work. The load handler calls a page-level routine under an unclear, awkward name that the route detail page class does not provide. Loading a product by id should run through the page's own load routine again, with the same shared state.

Right now LoadDetailFunction.invoke forwards its captured holders (loading, errorText, currentProductId, objectField, rawSourceDetail, rawDetail, refreshComputed) plus the per-call productId to `setup$lambda$31$gen_loadDetail_fn` on GenPagesTourRouteDetailTourRouteDetail. That class is being reworked to hold the loading, sharing and row-building logic itself. So I will point this call at its loadDetailFn, as the sibling callers now use getShareURLFn, buildShareSummaryFn and extractShareURLFn. I prefer that to keeping a compatibility alias under the old name.

The new routine takes rawSourceDetail and rawDetail as InternalRef.ObjectRef<Any?>. I cast the stored properties to that type. Their declared types here probably don't match that parameter type exactly, so the exact types need a look. The holders themselves must still go through, not their values, so loadDetailFn's writes land where ItineraryRowsBuilder and the other builders read. A test should invoke with a productId and check that rawDetail, loading and errorText change through the shared holders and that refreshComputed runs afterwards.